The balance top-up coroutines can't be wired into the repository because they are private to their files. Worse, the calls that submit Adyen payment details pass account, subscription and product identifiers in the wrong slots, and they use stale parameter names. Top-up requests should address the correct product and subscription, and the coroutines should be callable from the repository.

Right now AddPaymentDetailsCoroutine is private, so BalanceTopUpRepositoryImpl cannot launch it from performAddPaymentDetails. Its call to balancesApi.performAddPaymentDetails crosses the identifiers: details.subscriptionId goes to productId and details.productId goes to subscriptionId. Any add-details request therefore targets the wrong resource. It also passes actionData.adyenData under a parameter named details, where the API takes the whole AdyenActionData as adyenActionData. The completed action is built with audit/resource, but the action now expects paymentDetailsResponse/task. The error path calls serverErrorManager.map, and elsewhere that call is now mapException.

I'll make the class internal so the repository can launch it, and pass each id to the parameter that matches its name. The same swap is fixed in PerformRechargeCoroutine, and the repository needs matching overrides. The behaviour of the try/catch stays the same: one action on success with the response, and one on failure with a null response and the mapped error. A test should check that the API receives subscriptionId and productId unswapped, that it receives the full action data, and that exactly one AddPaymentDetailsCompletedAction is dispatched on each path.